The `init` method in `SlotView` names its last parameter `defStyleRe`, which is a typo for the usual Android name `defStyleRes`. The name should read correctly and match Android conventions so the code is easier to follow. Behaviour must not change. This is one of several naming cleanups across the project.

`SlotView.init` takes `defStyleAttr` and a truncated `defStyleRe`, and passes both into `theme.obtainStyledAttributes` with `R.styleable.SlotView`. Its only job is to read attributes such as `yxfSlotId`, which defaults to -1 when absent. The odd parameter name is just a typo of the standard `defStyleRes`. It is private, so renaming it cannot affect callers. Only the declaration and its single use inside the method need updating. I keep the argument order exactly as it is, with `defStyleAttr` before `defStyleRes`, so the call to `obtainStyledAttributes` stays the same.

This belongs with the other spelling and naming cleanups, such as `getOnlYDeviceId` becoming `getOnlyDeviceId` and the `mAudioManager` local losing its field-style prefix. Renaming a local parameter does not change compiled behaviour, so no new test is needed. A successful build, plus existing layouts that inflate `SlotView` with and without attrs, should be enough to confirm nothing shifted.